The job-websites screen's view model still imports its connectivity helper, jobs service, settings store and base view model from old short package names. The rest of the codebase is moving to named packages. It should follow so everything resolves against one consistent set of packages.

Today JobWebsitesViewModel pulls Connectivity from de, JobsService from pe, SettingsStore from qe and BaseViewModel from td. search() checks Connectivity.isConnected() before launching the paging flow with b1_2.b() plus exceptionHandler(). The other view models are being moved onto network.NetworkUtils, service.*, settings.SettingsStore and base.BaseViewModel. Once the old packages go away, this file would stop compiling. So I update the imports and switch the connectivity call to NetworkUtils.isConnected(). I do not add a local alias, because aliasing would keep two names for the same check.

The behaviour must stay the same. Search is still skipped completely when offline, and the launch context and exception handler are untouched. The lf.* and wj.b1_2 imports stay where they are, since nothing says they moved. I still need to confirm that NetworkUtils.isConnected() answers exactly as Connectivity.isConnected() did. A test should pin two things: search does nothing when the network check fails, and it starts paging when the check passes.